The contacts data manager still relies on the older voice-specific helper classes: the voice preferences wrapper, the old argument-checking helper and the old collection-cast helper. It also reads the "send contacts" setting through an id-based key. The rest of the codebase is moving to a shared preferences wrapper and shared utility classes, with preference keys given as string resources. Until this class follows, it is tied to helpers that are going away, and it may read a different setting from the rest of the app. It should use the shared classes and the string-keyed contacts-import preference, and behave as it does now.

Today ContactsDataManager gets its preferences object from VoicePreferences.getInstance in two places. One is the constructor, which keeps it in appPreferences and registers itself as a listener. The other is the static path that queries ContactsContract and uses the preferences while walking the cursor. The contacts flag is read with getBoolean(R.id.pref_send_contacts). In onSharedPreferenceChanged, the class calls appPreferences.hasChanged(key, R.id.pref_send_contacts) to decide whether the toggle changed. When it did, the class re-reads the flag and calls updateObserver only if the value differs from contactsEnabled. The sync path copies handlers with Checks.checkNotNull and CollectionCasts.cast.

The need is consistency. Other classes here are moving from VoicePreferences to a common Preferences wrapper: VoiceKeyboard now holds a Preferences, and InputBundle reads R.string.pref_key_auto_capitalization through Preferences. Shared helpers are also moving: DictionaryIndex now uses Preconditions. So this class should switch to Preferences, Preconditions and CollectionUtils.asCollection. The preference key becomes R.string.pref_key_import_user_contacts instead of an R.id. The listener check should go through the wrapper's equalsResource(key, resId), which presumably resolves the string resource and compares it with the changed key. I am not hand-rolling a getString comparison here. Going through the wrapper keeps key resolution in one place.

The edge cases stay as they are. The contactsEnabled != newContactsEnabled guard still prevents redundant updateObserver calls. The empty-cursor early return and the finally that closes the cursor are untouched. The Collection branch versus the iterator branch in the handler copy still works the same, assuming asCollection is the same cast under a new name; that is worth confirming. The other thing to check is that pref_key_import_user_contacts is the key the settings screen actually writes. If it is not, users who turned contacts on would silently lose the setting. Whether the old id-keyed value needs migrating still needs a look.

Other work is needed as well. Any remaining callers of VoicePreferences, Checks or CollectionCasts, and of the R.id pref resources, must move too, or the build breaks once the old classes are removed. A test should set the import-contacts preference through the string key and check that the constructor picks it up. It should also check that toggling the preference fires updateObserver exactly once per real change, and that an unrelated key change does nothing. A further test should check that a sync with registered handlers still hands a full copy of the list to the task.